The data collector's config helper class sits in a package named `v3`, which says nothing about its purpose and is scattered across unrelated code. It should live in a package that reflects its role in settings, so every caller and the dependency wiring refer to it consistently.

In the provider factory's wiring block, the code builds a `v3.BaseConfigType` with role 10 next to the listener registry and the regions repository. The class is moving to the `settings` package, alongside the config keys in `OraConfigKey`, which already construct `settings.BaseConfigType(11)` and implement `configapi.ConfigKeyContract`. Once it moves, this fully qualified reference no longer resolves. Adding an import is not an option, because this factory qualifies types by package inline. So I change the qualifier and keep the constructor argument of 10.

The same move touches several other places: the `Pools` imports, the core cached-config class, the validator, the task runnable and the key contract import that moves to `configapi`. Any other `v3.` references still need a search. The new class documents only roles 11 and 12, so what 10 means here is unclear and needs a look, but I keep it as it is. A compile is the main check. A test could confirm that the factory still produces the component and that `role` stays 10.